The shop screen's composable lambdas and callbacks are typed with our own ComposableFunction3, ActionFunction and Action interfaces. Kotlin callers therefore can't pass plain Kotlin lambdas in. Every shop component should accept standard Kotlin function types so callers can hand in ordinary lambdas without wrapping them.

Today ShopLambda implements ComposableFunction3 and ActionFunction. Its single-argument invoke casts its third field to ActionFunction and delegates to it. In kind 28 it casts the fourth field to ActionFunction and passes it to ShopList.productCard. The same home-grown types run through BundleCard, HeaderContent, ProductRow, ChallengeList, SectionContent, ShopScreen and MainActivity's helpers. Any caller written in Kotlin has to adapt its lambdas to them. I'm replacing them with kotlin.jvm.functions: Function3 for the three-argument composable form, Function1 for single-argument callbacks, and Function0 where an Action was used. Keeping a bridge adapter would leave two parallel type families, so I'm not doing that.

ShopList.productCard has to take Function1 now, and that still needs a look. Because the fields are Object, a mismatch only fails at runtime as a ClassCastException. A test should build a ShopLambda with a Kotlin lambda in third and check that invoke forwards the product and returns that lambda's result. A second test should render kind 28 with a Function1 in fourth.